The coin header shows the first challenge goal's progress using its own formatter, so the figure there can look different from the same kind of number elsewhere on the challenge cards. The header should show progress the same way the rest of the challenge UI does: digits grouped, and at most one decimal place. That way readers see one consistent number style.

Right now CoinHeaderContent passes the first goal's progress to ProgressFormatter.format and puts the result in a bodySmall Text. A fixed resource string follows it in the same row. The challenge composables already use the shared formatting helper in app.format, and the goal model's fields are moving to progress and goal. The header should therefore use that same helper, FormattingKt.formatNumber, rather than its own formatter. One shared helper keeps every card consistent. Changing ProgressFormatter to match would leave two code paths that could drift apart. After this, the ProgressFormatter import can go, and whether anything else still uses that class needs a look.

formatNumber uses the default locale's number instance, with at most one fraction digit. So grouping separators and the decimal mark follow the locale, and values with more decimals get rounded. The header still reads only the first element of items, so an empty list would still throw, just as it does today. A test should check that a whole-number progress shows no decimals. It should also check that a value with several decimals keeps one, and that large values are grouped under a fixed locale.